GatewayCallback no longer fits the payment code around it. The gateway response's attributes are now typed as Attribute, but the callback still reads them into a List<InputField>. Its failure path calls showStatusError, as do the sibling callbacks, and the payment callbacks should report errors through showValidationMessage instead. The callback needs to compile against the current response type and show gateway failures the same way as the other payment callbacks.

GatewayCallback takes a PaymentAttributesResponse. It copies the payment status onto presenter.billInfo, then reads getAttributes() into a List<InputField> and sorts that list in place by ascending orderNo. The attribute list is probably typed as Attribute now, so the declared local type is wrong. I will retype the local as List<Attribute> and add the import. The comparator subtracts getOrderNo() values, so Attribute has to expose getOrderNo() returning a numeric type, which is worth a quick check. Whatever uses the sorted list after that also has to accept Attribute elements instead of InputField, and I still need to confirm it does.

On failure the callback hides the loading indicator, resumes OTP, and passes e.code() and e.getMessage() to showStatusError. ConfirmStatusCallback and PaymentStatusCallback pass the same two values to showStatusError, so I will switch all three to showValidationMessage for consistency. A test should confirm the attributes still come out sorted by orderNo and that a failure ends in showValidationMessage with the exception's code and message.